When the app has already found me by location (say in 上海, 黄浦区) and I later go back to the location prompt and pick a city by hand (say 北京), the result is a mix of the two. The row for the located city takes the new name, but the street from the earlier fix can stay on it, so the screen shows a street that isn't in the city I chose. A manual choice should fully replace the located city: one saved city, marked as the located one, named after the pick, with no street. It should also become the default city.

This test class already has a test for a granted location with a fix. It builds a `Location` near 31.23/121.47 and an `Address` for 上海市, 黄浦区, and passes it to `locate`. It then checks that the activity finishes, that the main screen is next, and that the saved row holds the 上海 names and "31.23:121.47". On the app side, `LRAddCityActivity.choose` saves the located row through `saveLocationCity`. The street on that row is probably merged in from before rather than replaced, so a city picked by hand inherits the street of the earlier fix. I'm making `choose` set the street to "" when the city is the located one, so that row is replaced whole. It will also write the default-city prefs only in that case.

For the test, I'll move the fix setup into a private `locateInShanghai` helper that returns the activity, and reuse it in the existing test. The new test waits for that first activity to finish. It then builds a fresh `LRLocationActivity` and clicks the view with id 2131296904, which I take to be the prompt's manual-choice control. I'm not sure why it is referenced by number rather than through `R`. From there it follows into `LRAddCityActivity` with the shared `openNext` and `pickCity` helpers and picks 北京.

A row is already located at this point, so the `countByLocation` fallback won't apply. Whether the pick counts as located depends on the prompt passing "isLocation", which it probably does. The test should pin down several things. There must be exactly one saved city, so the pick replaced the 上海 row instead of adding a second. Its location must be "isLocation" and its show name "北京市". Its street must be "", which is the actual bug. And `default_city_name` must now be "北京". I'll need `List` and the two helper imports here.